On the organizational role identification page, several multi-value string fields share one editor: other names, L, OU, telephone number and fax number. When the user lacks write rights ("R" or "NONE") on one field, that field correctly becomes read-only. But every field rendered after it also shows as read-only, even where the user has full rights. Users cannot edit values they are allowed to change. Each field's editable state should depend only on that field's own rights value, whatever the order of the fields on the page.

Each multi-value field is rendered by setting a batch of MVStringEditor_* values on the shared context object `c` and then including dev/MVStringEditor_inc.jsp. Before each include, the page checks that field's rights variable (otherNameRights, eDirRights$target$L, eDirRights$target$OU, eDirRights$target$Telephone_Number, eDirRights$target$Facsimile_Telephone_Number). It sets MVStringEditor_readonly to "true" when the value is "R" or "NONE". Nothing ever sets it back. Since `c` persists across the includes, a "true" written for an earlier field is still there when a later field is rendered. The existing comment even notes that the flag is set and not cleared for later fields.

The fix is to make every field write the flag on both branches: "true" under the existing R/NONE condition, "false" otherwise. That makes each include self-contained. One alternative is to clear the flag after each include. Another is to reset it once at the top of the page. But the page already sets other editor options (maxLength, ignoreCase, enforceUnique, onChangeCallback) just before the includes. Writing the flag explicitly at the same place follows that pattern. It also holds if fields are reordered or a new field is added with its own check. I'll also rewrite the comment above the first check so it describes the per-field behavior.

Edge cases: the condition stays exactly as it is, so any rights value other than "R" or "NONE" now gives an editable field, not an inherited read-only one. I'm assuming the included editor treats the string "false" the same as an unset flag. That still needs a look in MVStringEditor_inc.jsp, in case it tests only for presence rather than for the value "true". If it checks presence, "false" would still mean read-only, and that file would need changing too. The same file may also need a look for other sticky options. Some fields set MVStringEditor_onChangeCallback and others do not, and that may leak in the same way. I'm leaving it alone here because the reported problem is the read-only state.

All five editor blocks on this page need the else branch. The fax block's `if` has slightly different indentation, but it follows the same pattern. Other pages that use the same shared editor may have the same bug. They are worth checking, but they are outside this page.

A test should render the page with mixed rights. For example, set otherNameRights to "R" and eDirRights$target$L to a write-capable value, then assert that the other-names editor is read-only and the L editor is editable. It should also cover the reverse, a writable field followed by a read-only one, and a case where every field is "NONE", so that each field's state matches only its own rights.